The community activity screen no longer builds against the rest of the project. The base menu activity, the deep-link handler, the reactions fragment and the shared utilities have moved on. The old bundle and parent-navigation helper modules this file still imports are no longer where it expects them, and its fragment transaction calls use names that are not the real API. Please bring the activity in line with the current APIs, using the standard AndroidX equivalents where the project helpers are gone. Behaviour must not change: the same fragment per result code, the same Up navigation and the same intent building.

The activity reads a SavedPageState out of the intent and picks a fragment from its resultCode. For code 2 it picks the linear or tree message list depending on whether the topic is pinned. It then sets one of two layouts and adds the fragment under MAIN_TAG, and it handles Up by going to the declared parent or falling back to StartupActivity. Its companion builds intents for community pages, including a reactions page that needs message media. The flow is fine. What is broken is every point where it touches outside code.

There are several causes. It overrides description, appBarLayout and customTabsConnector as Kotlin properties, but the base activity declares them as getter methods, so I implement getDescription(), getAppBar() and getCustomTabsConnector(). It imports bundles.BundleHelper and navigation.ParentActivityIntents, and the project does not provide these. The transaction is written as e(...) and h(), and those names are unclear; the real FragmentTransaction calls are add and commit. DeepLinkHandler needs setUrl(url) rather than property assignment. The reactions fragment's statistics key is called KEY_STATS. The nested-parcelable writer is used as an extension on Bundle, so I import it from CommonUtils.

For the missing helpers I use AndroidX directly rather than re-creating small in-house wrappers. NavUtils.getParentActivityIntent does the parent lookup. BundleCompat.getParcelable does the typed, version-aware parcelable read. I alias BundleCompat as BundleHelper so the call site stays familiar. Writing new wrapper modules would just add another layer to maintain.

Nullability needs care. BundleCompat.getParcelable takes a non-null bundle and returns a nullable value, so the code-2 branch asserts both extras and the topic. A code-2 intent without a topic then fails at once with an NPE, which I assume matches what the old helper did with a missing value. The result of getParcelableNested is cast to SavedPageState, so a missing DATA_EXTRA fails at startup, which is no worse than a lateinit left unset. The bigger change is getAppBar(). Its return type is non-null, so it returns appBar!!. For ContentMarker fragments appBar is never set, and asking for it would now throw where it used to return null. I update the comment to say such fragments must not ask for the app bar. Whether the base class ever calls getAppBar() for those fragments still needs a look. NavUtils returns null when no parent is declared, so the StartupActivity fallback keeps working as before. The raw layout id passed to setContentView stays as it is.

Nothing else should need to change if the base class and helpers already have the shapes I am coding against. I still need to check that CommonUtils exposes putParcelableNested in a form that works as a Bundle extension. I also need to check that getParcelableNested's return type makes the cast valid.

Tests should cover a few things. Each resultCode should host the expected fragment. A pinned topic should get CommunityMessagesLinearFragment and an unpinned one the tree fragment. Up with no declared parent should launch StartupActivity. The intent built by the companion should round-trip its SavedPageState through DATA_EXTRA. Building a reactions intent for a message without media should still throw IllegalArgumentException with "Reaction statistics is missing", and with media present the statistics should be stored under KEY_STATS.